The search data job executer and the worker resource bookkeeping check job levels and set job states with bare integers: 100 for user jobs, 90 for store-collection jobs, and 8 and 4 for the stop and started states. These numbers are opaque, and they are easy to get out of step when the same meaning is written in several places. The code should refer to these levels and states through shared, named definitions owned by the queue job type. Every place should agree on them, and their behaviour should not change.

Right now the executer sets isUserMode by comparing getJob().getJobLevel() to 100. A comment above that line says level 100 marks user mode, where a stop pauses the job instead of ending it. In the suspend loop, once the time since the last resume exceeds suspendJobTime, it sets the job state to 8 and breaks. On a resume it clears the flags, sets the state to 4, resumes the executer and updates the job result. The meaning of 8 and 4 is only implied by the surrounding code. The worker resources class also hard-codes 90 and 100 in four methods: the get and update methods for both working and waiting threads.

I want these meanings to live on ZalmeRioQueueJob, next to the job level and state they describe, rather than in each caller. A local constant in this executer would only name the number for one file. The resources class would still carry its own copy, and two copies could drift apart. So the executer uses ZalmeRioQueueJob.USER_JOB_LEVEL, STOP_JOB_STATE and STARTED_JOB_STATE. The resources class uses USER_JOB_LEVEL and STORE_COLLECTION_JOB_LEVEL. Both files need the new import.

The one real risk is a value mismatch. The constants must equal exactly 100, 90, 8 and 4, or user-mode detection, the thread accounting for those levels and the state transitions all change silently. Any other code that still uses the bare numbers probably needs a look too. A test should assert the constant values. It should also check that a level-100 job is treated as user mode, that a suspend timeout leaves the job in the stop state, and that a resume moves it to the started state.